On the order status screen, the retry control and the launched effect seem to be wired to the wrong helper objects. Retry should refresh the active representative's data, and the effect keyed on the order should save the representative name. Without this, retry and name saving do not work.

Right now the remembered retry slot is filled with a QuoteItem built from the view model with kind 0. The code then casts it to w8.a_2 and uses it as the retry callback. The effect slot is filled with a PendingSyncItem built from the order and cast to w8.p_2. It goes to j0.d0_2.f along with orderId and order.nome. Both helpers are probably the wrong classes for these jobs. What I want instead is RefreshAction, whose kinds all call refresh() on the ActiveRepresentativeViewModel, and RepresentadaNameSaver for the order. So I swap the constructors and keep the remember logic as it is: a new object is built only when the view model or order changed, or when the slot still holds the composition key. Otherwise the stored instance is reused.

RefreshAction has to implement w8.a_2 through a() instead of Function0.invoke, or the retry cast fails. Any other caller that treats it as Function0 needs a look. The effect is now cast to Function2, so j0.d0_2.f's parameter type needs checking. A test should show that pressing retry calls refresh() exactly once. It should also show that the effect handed to j0.d0_2.f belongs to the current order and is rebuilt when the order changes.